The SMS timeout thread can crash with a NullPointerException. After sleeping, it checks the manager's smsService for null and then reads it again to call handleIncoming, so if another thread clears the service in between, the call fails. The timeout should not throw in that case.

After sleeping for waitTime, SmsTimeoutThread reads this.manager.smsService twice: once in the null check and again to call handleIncoming(false). The service is probably set and cleared from other threads, for example when a message arrives or the flow is torn down. If it goes to null between the two reads, the second read throws a NullPointerException. That exception is not caught by the InterruptedException handler, so it escapes the thread. I'll read the field once into a local ProcessIncomingMessageService variable, then do both the check and the call on that local. This needs the import of ProcessIncomingMessageService.

I'm choosing this over adding synchronization because it is the smallest change, and a stale but non-null reference is acceptable here. handleIncoming on a service that was just cleared should still behave as it does now. It is worth checking whether smsService should be volatile so the local sees the latest write. A test should clear smsService at the moment the sleep ends and confirm that nothing throws, and that handleIncoming(false) is still called when the service is present.